The lease flow test never checks what the access-card toggle on the key/token step does to the count. Coverage is wanted showing that incrementing the count and then toggling the card switch off and on resets it to zero, so a regression in that screen gets caught.

Today the test moves from the configuration step to KeyTokenActivity, reduces the first row with btn_reduce, presses next, and expects the toast "请输入门禁卡交付数量". Nothing checks how the first row's counter interacts with the sb_access_card switch. I want to pin that down. The expected behaviour is that btn_add raises tv_num to "2", and that clicking the switch twice, off and then back on, resets tv_num to "0". I am inferring that it starts at 1.

I am adding this to the existing flow rather than writing a separate test, because reaching KeyTokenActivity already takes many setup steps. After the toggles I idle the main looper so that any posted adapter refresh settles. Then I fetch the row again rather than reuse the old view, since rebinding may have replaced it. The later reduce-then-next path, which ends in the toast, stays as it is, now starting from the reset state.